In the city production monitor's facility list, a click on the action buttons at the bottom of the window can instead select whichever facility row sits partly behind them. Row hit-testing should stop at the top of the button strip so those clicks reach the buttons.

Right now the mouse-click handler selects a facility when mouseX is between leftPos + 10 and leftPos + WINDOW_WIDTH - 18, and mouseY is between y and y + LIST_ITEM_HEIGHT. The full item height is used on purpose, so clicks in the 2 px gap below a row's shading still count. The trouble is that the last visible row can reach below the list area into the action button strip near the bottom of the window. A click there sets selectedFacilityIndex and returns true before the buttons ever see it.

I'll clamp the bottom of each row's hit area to topPos + WINDOW_HEIGHT - 30, taking whichever is smaller, that edge or y + LIST_ITEM_HEIGHT. Rows fully above that edge behave as before, including the gap below their shading. I'm assuming 30 px matches where the button strip starts, which I still need to check against the rendering code. I'm leaving the horizontal bounds alone. A test should confirm that a click just below topPos + WINDOW_HEIGHT - 30 on a partially covered row does not change the selection, and that a click just above it still selects the row.